The sale edit-field fill delegate no longer lines up with the rest of the module. The sale field view models, the shared name provider and the sale entity now use a different property vocabulary, and sibling delegates for filters and shops are being moved to it too. Until this delegate speaks the same vocabulary, the module does not build and the edit screen cannot be filled. The goal is to bring it in line without changing what any field shows: titles, selected values, icons, the image add tile, panorama status and switch state should all come out exactly as they do today.

Right now the delegate walks the list of sale fields and, for each kind of field view model, copies in values taken from the sale. For dictionary fields it builds a name through saleFieldNameProvider and fills ids, joined titles, a single icon and an editable flag. Work-time intervals get start, end and a name. The image gallery gets its item list, with an add tile in front. The panorama field gets state, best frame, status text, status icon, a processing flag and a tint. Chooser items get a selected flag, and switches get checked and valid. Every one of these copy calls uses named arguments, and those names no longer exist on the models. The name provider also takes a renamed argument now, and the sale exposes isShopSale as a function rather than a property.

The cause is a shared rename across the view model layer. The other fill delegates for filters and shops move to names like dictionaryValues, startValue/endValue, values, isSelected, mask and title. So this is not a logic problem. Each named argument has to map onto its new counterpart: ids becomes dictionaryValues, text becomes valueTitle, icon becomes valueImageUrl, editable becomes isEditable, name becomes title, hasValue becomes isFilled, and the panorama fields become panoramaState, firstPanoramaFrame, textStateResId, iconResId, showProgress and backgroundColor. For switches, checked and valid become isChecked and isEnabled. I keep every expression on the right-hand side as it is. The code might tempt me to clean up while I'm in here, for example folding the duplicated state `when` blocks or reworking the shadowed `it` in the title join, but I'll hold off. Doing that in the same change would make any behaviour change hard to spot.

There is one spot that is not purely a rename. The image list comes from mapping images through saleImageMapper, then gets toMutableList and has MediaItemViewModel.MediaEditViewModel(0) inserted at index 0. If the mapper's return type is probably a concrete subtype, the inferred mutable list would reject the edit tile. So I give toMutableList an explicit MediaItemViewModel type argument. That keeps the insertion compiling and doesn't change the order. The add-tile rule stays the same: it shows only when images are non-empty and fewer than 40.

I need to get the edge cases right so nothing drifts. The valueImageUrl must still be set only when exactly one item is present. isFilled for work time must stay true when either bound is non-null. A null panorama state must still give no text, the plus-circle icon and the foregrounds_secondary colour, while ERROR shares that colour and READY and PROCESSING get gray. The switch validity branches for export, request price and WhatsApp keep their existing conditions under the new isEnabled name.

The view model definitions, the name provider signature and the isShopSale function are probably being changed elsewhere in the same sweep. I still need to confirm that each new name here exists with the same type. I especially want to check backgroundColor against what used to be iconTint, and valueImageUrl against icon. A mismatch in nullability or resource type would compile or fail quietly in ways I care about. I also need to check that callers of this delegate are untouched, since its own signature doesn't change.

For tests, I'd pin down the output of a full fill against a fixed sale. That means a dictionary field with one item and with several items, so the image URL appears only in the single case. It also means work time with only an end bound, galleries with zero, some and 40 images, and each panorama state. For switches, a WhatsApp switch whose matching contact is blank should come out with isEnabled false.